The main screen misbehaves in several ways. After it is closed it still reacts to the "start_re_search" event and starts Bluetooth scans. It also keeps listening to download progress. Choosing "update now" when the new APK is already downloaded does nothing, when it should open the installer. Member data is fetched even when only one of the saved login id and password is present. A failed member fetch on a working network retries at once, again and again. Unselected tabs never get their inactive colour. The wanted outcome is that each of these behaves correctly.

Today, `onDestroy` in `MainActivity` stops searching, cancels `mCountDownTimer` and cancels pending OkHttp calls. It does not unregister from the simple EventBus and does not drop the subscription to `BGAUpgradeUtil.getDownloadProgressEventObservable()`. A destroyed activity can therefore still receive a `"start_re_search"` post and start a BLE scan. The progress observable also keeps a reference to the dead screen. I will keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe()` on it in `onDestroy`. I will also call `EventBus.getDefault().unregister(this)` there. The registration itself is probably in `onCreate`, and I still need to check that, so the unregister pairs with it. The subscription is assigned in `onCreate`, so it is not null by the time `onDestroy` runs.

The update flow has a gap. `downloadApkFile` only does work in its download branch. When that branch is skipped, which probably means the APK for `mNewVersion` is already on disk, tapping "update now" is silently ignored. I will add an else branch that passes `BGAUpgradeUtil.getApkFile(mNewVersion)` to `BGAUpgradeUtil.installApk`. `getApkFile` is private in `BGAUpgradeUtil` today, so it has to become public. I prefer that to copying the file-name rule into the activity, because the path to install must be exactly the one the download wrote to.

`getMemberData` checks the credentials with `isEmpty(userId) && isEmpty(userPassword)`. That only asks the user to log in when both values are missing. With one of them missing, it sends a half-empty request. The check should use `||`, so a missing value on either side shows the login toast.

The `onError` handler is the more serious problem. When the network is up, it calls `getMemberData()` straight away. A server that keeps failing then turns this into a request loop that hammers the server and the battery. I could add a counter or a backoff, but the activity already has a periodic timer callback that re-checks the Bluetooth connection. Its cadence is a natural retry interval. So `onError` will only set a `retryMemberData` flag, and that timer callback will clear the flag and call `getMemberData()`. I clear the flag before the call so that a new failure can set it again cleanly. After `onDestroy` the timer is cancelled, so no retry outlives the screen.

The bottom navigation setup calls `setActiveColorResource` twice on each item, first with `tab_in` and then with `tab_active`. The second call overwrites the first, so the inactive colour is never set. The first call on each of the four items should be `setInActiveColorResource(R.color.tab_in)`.

Tests should pin down two behaviours. First, after the main screen goes through pause, stop and destroy, posting `true` under `"start_re_search"` must leave the Bluetooth LE scanner with no scan callbacks. Second, in the update test, after the APK has been downloaded and saved, calling `downloadApkFile()` again on the same activity must start an install intent whose data equals the data of the earlier install. The credentials check and the retry timing could also be tested. The screen-lifecycle leak and the already-downloaded install path are the regressions users hit most directly.